The chat item factories in chat.item.di are built on home-grown injection types: a custom provider interface, a custom factory interface, and a custom null-check helper. That keeps them apart from the standard Dagger graph the rest of the app is moving to, so they cannot be wired in or consumed as ordinary Dagger bindings. The contact form delegate factory, like its siblings, should plug into the standard Dagger and javax.inject contracts. Behaviour should stay as it is: a fresh delegate on every get, and a failure if the module returns null.

ContactFormItemFactory holds a ChatItemsModule and an InstanceProvider of ContactFormItemViewModel. It implements InstanceFactory over AdapterDelegate of MessageItem. Its static provideContactFormItem passes the provider to module.contactFormDelegate and wraps the result in Checks.requireProvided. The class comment says nothing is cached, so each get builds a new delegate. The problem is only the types it depends on. Other code expects javax.inject.Provider and dagger.internal.Factory, and these home-grown equivalents don't fit there.

The swap is mechanical. I replace InstanceFactory with dagger.internal.Factory, InstanceProvider with javax.inject.Provider in the field, the constructor, create and the static provide method, and Checks.requireProvided with Preconditions.checkNotNullFromProvides, which rejects a null from a provides method. I could keep the custom types and bridge them with adapters, but that would add indirection in every factory for no gain. The same edit has to happen in every sibling factory in the package: event, agent file, agent text, agent image, client file, and probably the rest. ChatItemsModule.contactFormDelegate presumably still takes the old provider type, so its signature needs a look and probably has to change too. So do callers that pass providers into create. A test should pin down that each get returns a distinct delegate built from the supplied provider, and that a null from the module makes provideContactFormItem throw rather than return null.